Instrumented UI tests run through the app driver under Robolectric are flaky with Compose screens. After background work finishes, newly changed Compose content sometimes never shows up, so waits time out. Typing into a Compose text field by its label also fails when the label text lives on a child node, not on the editable node. Both should just work.

Right now settleUntil only idles the main looper in 100 ms steps, checks done(), and sleeps 25 ms. Under Robolectric no window is ever drawn, and Compose lays out changed content as part of drawing. So a ViewRootForTest can sit with hasPendingMeasureOrLayout set, and the semantics tree the test reads stays stale until something forces a layout. Before each idle step I'll walk every root's views. For any ViewRootForTest with a pending measure or layout, I'll call requestLayout on its view so the looper pass performs it. Doing this only when a layout is pending avoids needless work on every iteration. I'd rather not switch the whole test setup to some drawing mode.

Text entry has a separate gap. The SetText lookup matches labels(n) on the node itself. In Compose the label is often merged into or placed on child nodes. I'll also accept a match against labels of n.children, still taking the last match. A test should check both: content that appears after async work, and a text field whose label is on a child node.